Repository singletons are reached by calling `obtain()`, which reads oddly next to idiomatic Kotlin property access. Callers should get the shared repository as `SyncUploadConfigRepository.instance`, consistently across the repository classes, with the same lazily created single instance as today.

Right now the `Factory` companion keeps a nullable `instance` field, and `obtain()` creates the repository on the first call and returns the same one after that. I want the public accessor to be a read-only `instance` property, so that name has to move off the backing field. I'm renaming the field to `created` and giving the property a custom getter that does the same null check, construction and return. The behaviour stays identical: one lazy instance, no synchronization, so concurrent first access could still create two, exactly as now. The KDoc mentions `obtain()`, so it needs updating too. I could switch to `by lazy` or a Kotlin `object`, but the private constructor and the base-class inheritance stay as they are, and a rename is the smaller move.

The other repositories get the same treatment so the pattern stays uniform. `PromotionValueConditionRepository` uses a local copy to avoid the cast, and I keep that. Every caller of `SyncUploadConfigRepository.obtain()` elsewhere in the project probably needs switching to `.instance` and still needs a look. A test should check that two reads of `instance` return the same object.